After a message session ends, either because a contact number is not found or because an earlier path has already closed it, the code keeps running on stale state. It can send further output or act on the old state. Once a session is ended, processing should stop cleanly.

In the branch around line 134, when the contact lookup fails, the code sets `mode.subText` to "TALK_SHOW", calls `sendTalkShow`, and then `endSession()`. It has no return there, so execution continues past the if/else into the rest of the method with a closed session. The same pattern appears near line 344. There the code submits the item and calls `endSession()`, then returns false, but `currentType` keeps its old value. Later, in the "DOMAIN_LOCAL" handling, `shouldEndSession` may already have ended the session and returned false, and the switch on `currentType` still runs against that leftover state.

I will return right after `endSession()` in the first spot. In the second spot I will clear `currentType` to null, so the later switch has nothing to act on. I am not adding guards inside the switch. Clearing the state where the session ends is narrower, and it fixes every reader of `currentType`. I need to check that the switch handles a null `currentType` without throwing, because a string switch on null would throw. I will also update the comment so it matches the new behavior. Tests should confirm that a not-found number produces exactly one TALK_SHOW, and that a cancel triggers no further action.